BackupActivity carries small bits of needless code: the Drive service goes through a temporary variable and a redundant cast, and the progress layout lookup is wrapped in an extra run block with a spelled-out type. It should read cleanly and behave exactly the same.

While setting up Google Drive, the code builds the service through Drive.Builder into a local, googleDriveServices, and then assigns it to googleDriveService with an "as Drive" cast. build() already returns a Drive, so the cast does nothing except draw a compiler warning. Assigning the builder's result straight to the field gives the same object and drops both the warning and the extra name. The debug print afterwards still logs googleDriveService.

The progress layout is looked up once and cached in progressLayout. The elvis fallback wraps findViewById<RelativeLayout> in kotlin.run, which adds nothing. A plain findViewById(R.id.progressLayout) should let the type be inferred from the field, which is probably declared as a nullable RelativeLayout; I'll check that declaration so inference holds. Behaviour doesn't change: the lookup runs only while the field is null, and hideProgressBar still does nothing before the first show. No new test is needed. A check that the backup screen still shows and hides progress and still reaches Drive is enough.